The position updater in the reading screen no longer compiles. The book navigator has been reworked: it now hands back on-screen page views under a different lookup name, and page loading goes through the shared page loader's listener interface instead of a lambda that receives a laid-out page. Playback-driven highlighting should work as before. When the player moves to a new sentence, it gets highlighted on the current page, including when that page is not laid out yet. When the page changes, the old page's highlight is cleared. Nothing the user sees should change.

PositionUpdater runs every 500 ms while playing. It maps the player position to a page and sentence. On a page change it asks the book navigator for the PageLayout of the old page, clears its sentence, and notifies the pages adapter. On a sentence change it looks up the current page's layout and calls selectSentence. If there is no layout yet, it calls loadPage with a callback that takes the PageLayout and does the same selection and adapter notification. The navigator no longer offers getPageLayout or that loadPage form, so both lookups and the fallback load have to move to its current API.

The lookups become getPageView. It still returns a PageLayout or null, so the null checks stay as they are. For the fallback I call requestPage with the page index, null for the second argument, and a PageLoader.PageListener. I'm passing null on the assumption that it is an optional target or view. That still needs a look in the navigator to confirm null is allowed. The listener has four callbacks. Only onRenderedPage gives a PageLayout, so the old lambda body moves there unchanged. onError, onUnavailable and onRawPage stay empty. A raw MuPdfPage has no sentence layout to highlight, and a failed or missing page has nothing to select. Playback keeps going, but the next tick does not retry that sentence, because the sentence index is already set before the request.

One edge case is timing. onRenderedPage reads getPageIndex and getSentenceIndex when it fires, not when the request was made. If playback has moved on by then, it selects the newer sentence on that layout. The old lambda behaved the same way, so I'm keeping it and not capturing the values. The new listener types need imports for MuPdfPage, PageContents and PageLoader. The autoscroll block after the sentence change does not change.

A test should play through a page whose layout is not ready yet. It should check that the sentence gets highlighted once the rendered-page callback arrives, and that the adapter is notified for that page index. It should also check that moving to another page clears the previous page's highlight. Finally, it should check that an error or an unavailable page does not crash the updater loop.